The sidebar query's promotion list closure refers to the response-reader API through short names like `e.d.a.g.t.q`, `q.a` and `b`, whose meaning is unclear. It should use Apollo's `ResponseReader.ListItemReader` and `readObject`, so the code is readable and matches the other generated readers.

Today the object implements `Function1<q.a, Android_getSidebarQuery.PromotionList>`. Each list element is read by calling `reader.b(PromotionListFromResponseReader)`. The names `q`, `a` and `b` say nothing about what they are. From how they are used, `q.a` is the per-item list reader and `b` reads a nested object. The Apollo names for these are `ResponseReader.ListItemReader` and `readObject`. The same rename is happening across the sibling sidebar closures and the other query readers, so this file should follow that shape.

I import `com.apollographql.apollo.api.internal.ResponseReader as q` and keep the alias. That way the type can still be written `q.ListItemReader` and the object signature barely moves. The alternative is spelling out `ResponseReader` everywhere, but that would drift from the sibling files. The return type stays non-null `PromotionList`, and it still delegates to the shared `PromotionListFromResponseReader`, so behaviour shouldn't change. `PromotionListFromResponseReader` probably needs to fit the object-reader type `readObject` expects, and that still needs a look. A test should feed a list of promotion objects through the sidebar query parse and check that each element comes back as a `PromotionList`.